The full-list catalog loader still calls the old utility class and reads the old `status` field on the returned page data. The rest of the list and grid loaders now use the renamed helper and field names, so this one no longer matches them. It needs to use the same names so the project compiles consistently. Its failure dialog should also receive the same return-code text the other loaders pass.

CListFullLoadTask fetches a page through ZhuiUtils.getContentList and stores it with CListFullView.setCatalogData. It then checks `status.success` on the stored data and, on failure, posts CListFullShowResultRunnable with `status` and `status.message`. The sibling loaders (GridRequestRunnable, GridLoadRunnable, ListLoadTask, ContentLoadTask) have moved to AppUtils and read `statusInfo`, and the grid failure paths pass `statusInfo.returnCode` rather than a message. ListLoadTask switches showResultDialog from `statusInfo.message` to `statusInfo.returnCode`. Leaving this file on the old names would probably break the build once ZhuiUtils and the `status` field go away.

I'll make the same substitutions here and leave the call arguments and the flow around CListFullView.clearReloading untouched. Passing returnCode instead of message changes what text the result dialog shows. CListFullShowResultRunnable takes the string as its third argument, and I still need to check that it treats that argument as display text. A test should cover a failed load and pin down that the posted runnable carries statusInfo and its returnCode.